When the venue booking list sends a not-logged-in user to the login screen, the request code is the bare literal 1. The fragment's result handling has to match it, and a bare number drifts out of sync easily. The code should name the request code used for the venue-booking login.

In VenueInfosAdapter, when no user is logged in, the booking click builds an Intent for LoginActivity. It starts that intent through VenueBookingFragment.self.startActivityForResult with request code 1, so the result comes back to the fragment rather than the activity. Whatever check the fragment runs in onActivityResult has to agree with that 1 by convention alone. Other adapters in the same cleanup are swapping magic values for named ones, such as Color.TRANSPARENT, AQuery.FADE_IN and the ConstValue.GroupType values, so this literal fits the same pattern.

I'll reference a static field on VenueBookingFragment, request_code_login_venue_booking, because the fragment owns both the call and the result handling. That keeps the definition next to its consumer instead of in a global constants class. The fragment needs that field declared, and its onActivityResult probably needs to compare against it too. The value should stay 1 so nothing changes at runtime. That is worth a look, along with whether anything else launches from the fragment with the same code. A test should check that a successful login from the booking list still triggers the fragment's post-login handling.